Every item element in the mod holds its Forge-injected @ObjectHolder reference in a static field called `block`, tools and ingots included. That name is misleading when an element registers an item, not a block. Readers and callers should be able to refer to these fields with a name that says what they hold.

At the moment, each item element, such as the watirum and watiriumed tools, declares its holder as `public static final Item block = null`, and Forge injects the value at registration. Every repair ingredient then reads `WatirumItem.block` or `WatiriumedItem.block` inside `func_200924_f` or `func_200898_c`. The test does the same when it builds the rolled drop stack in the block drop check and the stacks in `assertRepairedWithOwnIngotOnly`. The field's type is `Item`, so calling it `block` is simply a naming error, and renaming the field is the whole fix. A getter or accessor would be more than this needs, because the public static holder pattern already works. The call-time reads have to stay as they are: they keep the ingredient lookup lazy until after injection.

The rename touches every class that declares or reads these fields, including comments that mention them. Ingot classes and files elsewhere in the project still need a look so no `.block` reference to an item is left behind. Fields on real block elements keep their name. The test should keep asserting the same things through the new name: a block with a rolled item drops three of `WatirumItem.item`, each watirum tool repairs only with `WatirumItem.item`, and each watiriumed tool repairs only with `WatiriumedItem.item`.